The callback dispatcher still uses the old member names on GenAiMediaViewModel and EditScreenViewModel. It reads the IO dispatcher, the metrics counter, and the edit page UI state through names that those view models no longer expose, and it reads the edit state through an unclear accessor. The callbacks should use the view models' current public members so the code compiles again and keeps behaving as before. That means launching the same coroutines on the view model's dispatcher, bumping the same counter, and checking the current editor state when leaving a tool.

Today several cases in the dispatcher reach into GenAiMediaViewModel and EditScreenViewModel by name. Cases 0, 3 and 10 call tcj.n with genAiMediaViewModel.scope, genAiMediaViewModel.ioDispatcher, 0, a TaskCoroutine or MultiStepSuspendLambda, and a final 2. Case 11 increments metrics.count and then calls startGeneration. Case 19 reads editPageState from pageUiState.d(), cast to EditUiState, and compares it to EditorState.CROP_TOOL.

The view models have since been reshaped. EditScreenViewModel now exposes uiState as a @JvmField StateFlow<EditUiState>, so the state is read with uiState.getValue(). In the GenAiMediaViewModel code I'm touching, launches now go through viewModel.dispatcher. The counter holder is probably now called stats, which I still need to confirm against the class. Until the stale names are replaced, this dispatcher won't build against those classes.

I could add aliases or getters back onto the view models under the old names. I'd rather not. The other call sites in this sweep, such as the export suspend lambdas and the reference-image task, already point straight at the new fields. EditScreenViewModel's context, scope and uiState are also marked @JvmField so Java callers can read them directly. Keeping two names for the same thing would only invite drift, so I update the call sites instead.

The edits must not change behaviour. The comment at the top of the switch says a non-null dispatcher pairs with a final argument of 2 and a null one with 3. Since I'm only renaming the dispatcher field, each of these calls keeps its 2. In case 11 the increment has to stay before startGeneration, because the comment promises the count still rises if that call throws. Case 19 must keep the same CROP_TOOL comparison, so event 267831 is logged only when leaving a non-crop tool and the view is hidden either way.

Other cases and files may still use the old names, and I'll search for ioDispatcher, metrics and pageUiState. A test should pin down a few things. Cases 0, 3 and 10 should launch on the view model's dispatcher. The count should rise even when startGeneration throws. Case 19 should log only for non-crop states while always hiding the view.